On the workout download instruction screen, a failed workout load does nothing, either when the screen opens or after a download finishes. The user gets no message. After a finished download the button still opens the exercise screen for a workout that never loaded. A failed load should tell the user, show the download button again, and let them retry. After a later successful download, the action list should appear.

Both WorkoutManager load callbacks in this activity have an empty onError. On the initial load that means silence. In the event handler, state 3 sets downloadState to 2 before the load runs, and the comment says this is on purpose, so a tap opens the exercise screen even if the load fails. That leaves the user with a button that leads to a workout with no real data. I want a failed load to undo that. Both onError handlers should reset downloadState to 0, call showDownloadButton, and call showLoadFailedSnackbar(true), so the user sees the failure and can download again. I'd rather reset the state in onError than delay setting state 2 until onSuccess. The early assignment may matter for taps made while the load is still running, so I keep that ordering and only correct it when the load fails. The comment needs rewording to match.

There is a second case. If the initial load fails, the recycler view's adapter may never be set up. A later download success would then write to mAdapter without the list having been built. So in the state-3 onSuccess I call setupRecyclerView when recyclerView.adapter is null, after assigning workoutVo and before setting mAdapter.workoutVo and calling setNewData. I still need to check how mAdapter is initialised, so this guard cannot touch an uninitialised property.

Tests should cover three things:
- after a failed load, downloadState is 0, the download button shows and the snackbar appears;
- a retry that succeeds fills the list;
- a retry works after a failed initial load.